Screens that build their empty-state view pass a bare `3` as the status type to `DataStatusViewUtils.getView`. A reader cannot tell what the number means. Every screen should name the "no data" state explicitly, so the intent is clear and call sites cannot drift.

In `LiveAnblFragment`, `noDataView` is created with `DataStatusViewUtils.getView(this.activity!!, 3, "", null)`. Many other screens do the same, including `NewPosterFragment`, `CommissionRecordActivity`, `MyOrderFragment`, `ReadlogActivity` and `CardColleagueActivity`. One clue to what `3` means is a comment in `DepartmentApplyActivity`, "3：无数据状态", meaning the no-data state. The plan is to give `DataStatusViewUtils` a named `DATA_EMPTY` constant equal to 3 and to use it everywhere. An enum would read better, but it would change the `getView` signature for every caller. The constant keeps the call shape and the runtime behaviour exactly as they are.

The constant's value has to be 3, or every empty view changes. The work is purely mechanical. It covers the files listed plus probably more call sites that still need a search for `getView(` with a literal `3`. The text argument and the click listener stay unchanged at each site. A test should assert that `DATA_EMPTY` equals 3, so the empty view stays the same.